The lazy provider classes in the feedback screen, ClientProvider and AdapterProvider, implement the unclearly named x.r.b.a interface instead of Kotlin's standard no-argument function type. They should use the standard type so they can be passed wherever Kotlin code expects a plain lambda, matching the rest of the app.

Right now FeedbackFragment's nested ClientProvider and AdapterProvider extend k and implement x.r.b.a, typed to CameraCapture and ImageAdapter. The same pattern is being changed in many other classes at once: SessionStarter, the various FragmentProvider and FactoryProvider classes, ClickSpan's field and constructor, and the Kotlin fetchRefresh parameter in EventBetOpsHolder. Leaving this file on x.r.b.a would probably break wherever these providers are handed to code that now takes Function0, likely the Lazy fields in the fragment. So I switch both interfaces to kotlin.jvm.functions.Function0 and add that import.

Function0 declares the same single no-argument invoke, so the bodies should stay as they are. I won't add an adapter that wraps the old interface, since that keeps the unclear type alive. I still need to check that nothing else in this file mentions x.r.b.a, and that the overrides still satisfy Function0's invoke. A test should check that the feedback screen still builds its photo client and image adapter, and that the adapter still refreshes the submit button.